When a shared document is copied into the temp folder, a second share with the same name overwrites the earlier copy, which may still be open. If the MIME type has no known extension, the file ends up with a literal ".null" suffix. If copying fails partway, the caller still gets a path to a broken file. Sharing should keep every file intact under its own name, and failures should be reported as failures.

Right now the helper in ShareIntentHandler builds the target as StoragePaths.getTempPath(context) plus "/" plus the name and opens a FileOutputStream on it without checking. Any earlier file with that name is silently truncated. When only a MIME type is known, it appends whatever getExtensionFromMimeType returns, and that can be null, which concatenates to "name.null". I will append the extension only when it is non-empty. Both catch blocks, the one around the copy and the one around closing the streams, only log. filePath has usually been set by the time they run, so a partial copy is returned as if it worked. Nulling filePath in both makes the return contract honest, and the comment saying when null is returned needs to match.

For collisions I could add a suffix like "name (1).pdf", but the displayed filename matters to users. So I keep the name and put the file in a numbered subfolder, "share-n", looping n from 1 until the path is free. Then I call mkdirs on the parent. A test should check three things: a second share of the same name lands in share-1 and the first file is untouched; an unknown MIME type gives no ".null"; and a stream that throws mid-copy returns null.